The request queue's concurrency cap is a bare literal 20 in the enqueue check, and the error path builds its ErrorInfo in a local variable named `n`. Both make the class harder to read and change: someone adjusting the limit has to hunt for a magic number, and the error-reporting branch reads poorly. I want the cap given a clear, named home on the queue and the error object given a descriptive name. Behaviour must not change: the same number of requests run at once, and listeners get the same error codes and messages.

Right now `enqueue` adds the request to `activeRequests` and runs it only when the deque holds fewer than 20 entries; otherwise it takes the other branch. In the completion callback, a failure builds an ErrorInfo called `n`. A null `apiResult` only logs the default code. A missing data block, or a data error code of 0, takes its code from `apiResult.getError().value()`. Otherwise the server's code is used, except that `ERROR_CODE_NO_FILL` is reported as `ERROR_CODE_REQUEST_FAILED` with a message from `formatLabel(slotId, actType)`. Finally `listener.onError` receives the object if a listener is set.

Nothing here is broken. The problem is legibility. The literal 20 carries no meaning at the call site, and `n` says nothing about what it holds. I'll move the limit into a named instance field, `maxConcurrentRequests`, and compare against that. I'm choosing a field over another static constant next to the error codes because it keeps the limit tied to the queue instance and leaves room to make it configurable later without touching `enqueue` again. I'll rename `n` to `errorInfo` throughout the branch. The error-mapping logic itself stays exactly as it is. Renames of the same kind in the cache, download and database classes, such as `str` to `url` and `state` to `progress` or `code`, are in the same spirit and also leave behaviour unchanged.

The edge case I care most about is initialisation. An int field left at its default of 0 would make the `<` check always fail, so nothing would ever execute immediately. The field has to be set to 20 at declaration, before any `enqueue` call can run. The comparison must also stay strictly less-than, so the cap is reached at the same count as today.

A test should enqueue 20 requests and see all of them start, then check that a 21st does not start immediately. On the error side, it should confirm that a no-fill server response still reaches the listener as `ERROR_CODE_REQUEST_FAILED` with the formatted slot label. Other server codes should pass through unchanged.